WildcardTypeImpl in app.converters still depends on retrofit2.Utils for its type helpers: primitive-bound checks, type equality, the empty-types constant and type-name formatting. Other converter code, such as OptionalConverterFactory, is also meant to stop reaching into that external library's internals. The helpers this class needs should come from the application's own support package, so the converters package no longer leans on a third-party utility class. Behaviour should stay the same: construction checks, equals, getLowerBounds and toString should give the same results as before.

WildcardTypeImpl uses four members of retrofit2.Utils. The constructor validates a single lower or upper bound with Utils.checkNotPrimitive, after a getClass() call that throws on a null bound. equals delegates to Utils.typesEqual. getLowerBounds returns Utils.EMPTY_TYPES when there is no lower bound. toString formats bounds with Utils.typeName, and a bare "?" is printed when the upper bound is Object.class and there is no lower bound. The only problem is where these helpers come from: they belong to the library's internal utility class and not to our code.

The app now has a support class, app.support.TypeUtils, and OptionalConverterFactory is moving its rawType and actualTypeArgument calls there too. Because of that, I am repointing the import and every call site in this class to TypeUtils rather than copying the helpers into WildcardTypeImpl privately. That keeps a single home for type utilities that both converter classes share. The logic around the calls stays as it is: the getClass() null check, the requirement that the upper bound be Object.class when a lower bound is present, and the bare-"?" rule.

I still need to confirm that TypeUtils provides checkNotPrimitive, typesEqual, EMPTY_TYPES and typeName with matching behaviour. Two points need care. typesEqual has to treat two wildcards as equal by comparing their bounds. EMPTY_TYPES is probably a shared array, so callers must not mutate it. I also still need to check for any other retrofit2.Utils references across the project. Tests should pin down several things: a primitive bound is rejected, a null bound throws NullPointerException, and a lower bound combined with a non-Object upper bound throws IllegalArgumentException. They should also cover equals against another WildcardType with the same bounds, an empty getLowerBounds, and the three toString forms.